The device-jobs test's Wi-Fi reset step enters an invented "new" password, as if the network's password had changed. Resetting a device's Wi-Fi really means re-entering the password of the same network. The step should do that, so the test matches real use.

The current step looks up the simulated hardware and resets the device through the test cloud, which leaves it waiting in pairing mode. It then opens ResetWifiPasswordActivity with subdomainId 944 and the device's physicalDeviceId. It types "new-pass" into et_password_reset, clicks btn_reset and waits on the "Wi-Fi reset" condition. The comment says the device "gets the new password". But this screen carries the router's password to a device that has lost its settings. It does not change the password. So a different value tells a wrong story, and it may work only because the simulation accepts any string.

I will type "wifi-pass" and reword the comment to say the device gets the network's password again. I believe that is the password the device was paired with earlier in the test, but I should check the setup and use exactly that value. I could instead change the simulated network's password to fit "new-pass", but that tests something this screen does not do. I also need to check what the waitFor condition compares. If it checks the password the device received, the test should confirm that the device ends up holding the same network password as before the reset.